The Robolectric screen tests in the teacher app share a helper called TeacherSession for logging in as a seeded teacher and for polling until the UI settles. The name suggests it only manages a teacher's session, yet most of the calls wait for screens to load. Tests should read clearly. The helper needs a name that fits both jobs, and each test should move over to it.

Right now every screen test starts with TeacherSession.login using a seeded account such as zhangwei/123456 or wangfang/abc123. Each one then calls TeacherSession.await with a condition: chart data turning non-null, an adapter reaching a given size, or a view holder at some position being laid out. Because waiting is the more common use, the class name misleads. "await" also reads like a concurrency primitive, when the helper really just polls a condition. I plan to rename the class to Screens and the method to waitFor, and keep login as it is. That way tests read as "Screens.login" and "Screens.waitFor". A lighter option would be to rename only the method, but the class name would still point to session state.

The behaviour must not change. Every lambda stays the same: the identity checks such as chart.getData() != data and adapter.getData() != wholeTerm, and the size comparisons. That means DutyWeekActivityTest should keep passing as it does now. It expects 2 data sets, "第1周" on the axis, and after choosing week index 2 it expects 3 entries and "第3周". Every test that imports TeacherSession needs updating, including the ones not in this group. While I'm in these files I can drop the unused java.util.List import in FileDispatcherActivityTest.